The NEA bill check screen has several faults. Typing in the amount field validates and flags the Customer ID field, with a "Customer Id is Empty" message, instead of the amount. The SC number and customer ID sent with the payment come from the earlier lookup object, not from what the user last typed. Leaving the screen while the request runs can crash it. The description goes to SCTnPay unencoded, unlike the other values. Amount errors should appear on the amount field, the request should carry the values on screen, and leaving mid-request should be harmless.

The amount field's `onTextChanged` handler reads `customerID`, runs `StaticClassUtils.isValidNEAAmount` on that text, and sets or clears an error on `customerID` with "Customer Id is Empty". It looks like it was copied from the customer ID watcher and never adapted. It should read `payable_Amount` and put its error, "Please enter the valid Amount", on the `payAmount` input layout. I am keeping the branch shape. Which way round the `isValidNEAAmount` result is tested still needs a look against that helper.

In the request builder, `receiverMobileNo` comes from `nea.getSc_no()` and `neaconsumer_id` from `nea.getCustomerID()`. If the user edits either field after the lookup, the request carries stale values. I will read both through `getText` on the `scNo` and `customerID` fields. `neaoffice_code` has no field on this screen, so it stays on `nea.getOfficeCode()`. As the comment says, the SC number still goes into the receiver-phone and mobile_no slots.

The request runs in a background task. Its background work calls `getActivity().getApplication()` to get the `User`. `getActivity()` returns null once the fragment is detached, so I will take the application from `neaBillsPayment`, which is probably the host activity the fragment already holds. `onPostExecute` reads the result and shows dialogs. That needs an attached fragment, so it will return early when `isAdded()` is false. I prefer these small guards to cancelling the task in a lifecycle callback, because the request may already be at the server and should be allowed to finish. `desc` will go through `URLEncoder.encode` with the other SCT values before the post body is built. The payment screens of the other services need the same description change, and the Subisu and e-banking screens also need a view-model observer clean-up.

Tests should check four things. A bad amount marks the amount field, not the customer ID. An edited SC number or customer ID reaches the request. Leaving the screen before the response comes back throws nothing. A description with spaces or `&` is percent-encoded in the posted body.